The picture upload helper still depends on placeholder types with unclear meaning. It implements a function interface called tl, returns c00, takes its multipart part as ky.c, and calls the network layer through HttpsManager with HttpsManager.camera. The companion face-upload code in the web view is moving to the standard RxJava, OkHttp and app-config APIs. This helper should follow so the upload path builds and reads consistently.

Today PictureUploadBuilder wraps a name and a multipart part. Its apply method puts orgId, appCode and memberId from SpUtils into the caller's FaceUploadParams map, changing that map in place, then hands everything to uploadPicture. The signature uses tl, c00 and ky.c, whose meaning is unclear. The call goes through HttpsManager.getInstance() and HttpsManager.camera. The sibling FaceUploadFunction and LubanCompressCallback are switching to io.reactivex Function and Observable, okhttp3 MultipartBody.Part, and AppConfig. This class has to match, or callers that feed it from Observable.concatMap will not type-check.

I keep the behaviour the same and change only the types and where the service comes from. The class becomes a Function<FaceUploadParams, Observable<BaseModels<PictureModel>>>, the constructor takes a MultipartBody.Part, and apply calls AppConfig.getInstance().apiService.uploadPicture with AppConfig.uploadImgUrl. I keep the in-place mutation, and the doc comment still says so. uploadPicture's declared parameter and return types probably need a look so they agree with MultipartBody.Part and Observable. I should also confirm that FaceUploadParams still works with put. A small test should check that the three SpUtils values land in the map and that the part and AppConfig.uploadImgUrl reach the service unchanged.